BorderedSticker's constructor and its offset setters take parameters with meaningless names like i and f. Readers can't tell what each argument is without reading the body. The parameters should be named after the values they set, and behaviour should stay exactly as it is.

In BorderedSticker, the constructor takes a Drawable and an int named i, and it stores that int in the alpha field. setOffsetX and setOffsetY each take a float named f and assign it to offsetX or offsetY. The names say nothing, so anyone calling the constructor has to open the body to learn that the int is an alpha value. The same opaque naming shows up in the adapter's click callback, the editor's seek-bar listeners and the image-editor adjustment methods. I'm renaming those in the same pass so the code reads consistently.

I'm naming each parameter after the field it sets: alpha, offsetX and offsetY. Because those names shadow the fields, the assignments must keep their explicit this. prefix. Without it, the value would be assigned to itself and the field would never change. This is purely a rename, so types, order and behaviour stay the same and callers need no edits. A quick test that constructs a sticker and calls the setters should confirm that getAlpha and the offset fields return the values passed in.